The "More" screen's list code talks to the multi-type adapter through single-letter calls such as a(...), b(...) and d(), plus an unclearly named delegate type a_2. No one can tell from reading it which call sets the data, registers a click listener, maps a view type to a layout, or binds text versus an image. Please make this screen use the adapter library's real, descriptive API so the code reads plainly and can be maintained. The list must keep its current behaviour: feature rows stay clickable and show their icon, title and coloured circle, titles show their text, and dividers stay static.

Today setupRecyclerView makes a MoreAdapter, sets it on the RecyclerView, then calls adapter.a(buildItems()) and a second adapter.a(...) that takes a lambda. The lambda checks for R.id.item_root and calls the row's clickHandler, which it finds through adapter.d().get(position). Inside MoreAdapter the constructor builds an anonymous a_2<MoreItem> whose a(data, position) returns the item's type. It maps types 0, 1 and 2 to three layouts with moreAdapter.a(...) and installs the delegate with a bare a(moreAdapter). In convert, helper.a and helper.b bind the icon and the text, helper.b(R.id.view_circle) gets the CircleView, and a(new int[]{R.id.item_root}) marks item_root as a clickable child. Overloads of a and b carry different meanings, so even a maintainer can't easily tell what each call does.

Working from argument shapes, the lambda with (adapter, view, position) and an item_root check is an item-child click listener, and d() returns the data list. On the delegate side, a(data, position) is getItemType, a(type, layout) is addItemType, and the bare a(delegate) is setMultiTypeDelegate. On the holder, a(id, res) is setImageResource, b(id, res) is setText and b(id) is getView. The one-shot data call is setList, and marking item_root is addChildClickViewIds. I'll import BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate and drop the a_2 import. I'm keeping a plain rename rather than a rewrite of the adapter or a move to per-row click listeners. That keeps the type-based layout dispatch, the item_root gate and the null-handler guard for title and divider rows exactly as they are.

Edge cases stay where they were. Only type 0 rows register item_root, so title and divider rows never reach the click branch. Dividers still bind nothing. The click code still casts getData().get(position) to MoreItem and skips a null clickHandler. Other screens probably use the same unclear adapter and holder calls and should get the same treatment. The related ButterKnife binding class is moving to findRequiredViewAsType in the same effort, so the two renames are consistent with each other.

A test should open the More screen and check three things. The three row types inflate their own layouts. Feature rows show their icon, title text and circle colour. Tapping a feature row calls its handler, while tapping a title or divider does nothing and does not crash.